Column layouts in the volume panels and settings cards declare their horizontal-alignment locals with a standalone `HorizontalAlignment` type, while Compose's `columnMeasurePolicy` works with `Alignment.Horizontal`. The mismatch leaves these call sites inconsistent with the Compose API and risks compile or resolution problems. Every such local should use Compose's own horizontal alignment type, without changing any layout behaviour.

Each of these composables builds a column by storing a horizontal alignment value in a local and passing it as the second argument to `ColumnKt.columnMeasurePolicy` (or `Layout.columnMeasurePolicy` in one place). In this file there are two such locals. One is `centerHorizontally`, read from `Arrangements.t`. The other is `columnAlignment`, which picks `Arrangements.s` or `Arrangements.u` depending on whether `leftSide` is nonzero. Both are typed `HorizontalAlignment`. That type does not line up with Compose's `Alignment.Horizontal`, which is probably what the measure-policy parameter expects. The fix is to retype the locals rather than to add a cast or wrapper at each call, because the values themselves are already horizontal alignments.

No values or conditions change, so the layout should behave exactly as before. Files that do not already import `androidx.compose.ui.Alignment` need that import. I still need to check whether this file has it. I also need to confirm that the static fields (`Arrangements.s`, `Arrangements.t`, `Arrangements.u` and their counterparts elsewhere) are declared as `Alignment.Horizontal`. A compile of every touched composable is the main check. A snapshot test of one column, centered and left-aligned, would confirm the layout is unchanged.